An image upload counts as successful even when the server answers with something other than "Success", so rejected images end up registered as uploaded. A failed reply should fail that upload and report it through the listener. Cancelled results should also lose the whole "#0"/"#1" suffix, not leave a stray "#". The file opened for reading the upload should be closed when the task finishes.

After streaming the file, the background work reads one line from the server and calls va.contains("Success") but throws the result away. Any reply, including a rejection, falls through as a normal completion and the image gets registered. I want a non-null reply without "Success" to cancel the task with cancel(false) and set result to that reply. That reuses the existing onCancelled path, which already tells a user cancel from a failure by the last character. A null reply stays as it is today. Probably the reply needs the "#0" suffix added further down so it lands in the failure branch and not as a user cancel. That should be checked where result is returned.

In onCancelled the suffix is stripped with length() - 1, which leaves the "#" in the message. I change this to length() - 2 and fix the comment. A null result becomes "#1" and is still treated as a user cancel. The finally block closes reader and socket but never accessFile, so I close it there too. Tests should check that a non-"Success" reply reaches onFinish as a failure with a clean message, that "Success" still completes normally, and that a cancel before the task runs still reports -58.